When I open the past tab on a results screen, go back, and then open "events added this week", the week results open on the hidden past list. The tab switch is hidden for week results, so I see nothing and cannot reach the upcoming events. Week results should always open on the future list.

Right now the tab choice in ResultsEventFragment splits two ways. Date results (isEvenDateResults) read the is_past argument. Every other result type reopens whatever tab result_prev_tab holds, with 2 meaning past. Week results (isThisWeekEvent) fall into that second branch, so they inherit a past tab saved by an earlier screen. They also hide the switch, which leaves the user stuck on a list they cannot leave. The smallest fix is to exclude isThisWeekEvent from the saved-tab path so it always takes showFutureTab. I don't want to clear or overwrite result_prev_tab, because other result types still need the saved value. I'll also update the comment above the branch so it covers week results.

A test should pin down the exact sequence: run an advanced search by city, switch to the past tab, press back, tap tv_eventAddedThisWeek, then check that lv_future is visible.